The archive list's paging still builds and merges its rows as the older summary entries. The rest of the screen state now expects the slip rows from the layout segment. Both the first page and every "load more" page should produce those slip rows, so the list renders from one consistent model.

The existing paging behaviour must stay as it is:
- duplicate ids are dropped,
- the total is pinned when a page adds nothing,
- the loading flag is cleared,
- errors still reach the UI.

Today the merger's archive branch, kind 0, reads `state.entries`. It collects the existing period ids into a `HashSet` and keeps only incoming items whose id `add` accepts, so both already-shown ids and duplicates within the page are dropped. It maps the survivors with `toArchiveSummary` and returns a `SeatUpdate` with named `total`, `entries` and `loading` arguments. If nothing new is appended, `total` becomes the shown count.

The state object's list is now `slips`, and the rows should come from `toArchiveSlip` in `app.layout.segment`. So I switch the branch to read `state.slips` and cast it to a `List<DordeMexArchiveSlip>` to get at `period.id`. I map new items with `toArchiveSlip` and build `SeatUpdate` positionally with a fresh `ArrayList` of the merged rows. That constructor appears to want an `ArrayList` in that order. The `result` property becomes `Success<*>`, since `Success` is generic now and the merger only casts `data` anyway.

The view model's first-page mapping needs the same swap. `loadMoreArchive` should compute its offset from `state.slips.size`. It should also route both the success merger and the failure mapper through `updateContent`, which has to stop being protected so that file can call it. The cast on `slips` is unchecked, so a wrong element type would only fail when `period` is accessed. A test should pin down three things:
- merging drops both repeated and already-shown ids;
- an all-duplicate page sets `total` to the current slip count;
- loading is false afterwards, and the next offset equals the slip count.